When a search request fails, the search results screen schedules itself to close two seconds later. If the user leaves first, for example by pressing back on voice search, that close still fires after the fragment is gone. Nothing should run once the user has left.

On either request error path, `finishActivityDelayed` posts a runnable on `handler` that closes the screen two seconds later. `onDestroyView` currently removes only `pendingCoverTask` from that handler, so a pending close survives the view being torn down. It then runs against a fragment that is no longer attached. It probably reaches for an activity that is already finishing or is null. The root cause is that the handler's queue outlives the view that owns it.

I could keep a reference to the close runnable and remove it by itself. But the fragment owns this handler, and nothing posted to it should outlive the view. Calling `removeCallbacksAndMessages(null)` in `onDestroyView` clears everything in one call, and it also covers other posts still queued. The handler is assigned in `onViewCreated`, so it is set by the time `onDestroyView` runs. The existing `pendingCoverTask` cleanup can stay, because it also nulls the field. I still need to check that nothing else posted to this handler is meant to run after the view is destroyed.

A test should open voice search with results and call `finishActivityDelayed`. It should then press back and idle past the two-second delay. It should assert that the fragment is detached, the activity is finishing, and nothing throws.